The MaxiCode reader is still built on the project's own image, result and decoder types, while the code around it, such as the detector, now uses the standard ZXing library classes. So it does not fit the library's Reader contract. Callers holding a BinaryBitmap cannot use it, and the no-hints decode call that Reader expects is missing. I want the reader to work with the ZXing types and the MaxiCode decoder and to support both decode forms. The no-hints form must still refuse, because a pure-barcode hint is required. Decoded text, raw bytes and error-correction level must come through as before.

Right now MaxiCodeReader imports ImageSource, Result, ResultPoint and the rest from the id package, BitMatrix and DecodedData from matrix, and MatrixDecoder from app.codec. It overrides only decode(ImageSource, Map). It reads the decoded output through text(), rawBytes() and errorCorrectionLevel(), then builds a Result with no corner points and the MAXICODE format. Other parts of the code base are moving to com.google.zxing types: the detector now takes its BitMatrix, GridSampler and ResultPoint from there and calls getNotFoundInstance and orderBestPatterns. This reader has to follow or it will not fit the rest.

I am changing the imports to com.google.zxing's BarcodeFormat, BinaryBitmap, Result, ResultPoint and related classes, com.google.zxing.common's BitMatrix and DecoderResult, and com.google.zxing.maxicode.decoder.Decoder. The two-argument decode then takes a BinaryBitmap, and the result fields come from getText(), getRawBytes() and getECLevel(). I considered keeping a thin adapter around the old types. A direct switch is simpler, and the Result construction and metadata logic stay as they are.

The library's Reader probably also declares a one-argument decode. Since @Override will be on it, I need to check that against the interface. I am adding it as a delegation to decode(image, null) rather than giving it its own behaviour. The existing rule is that only the presence of the PURE_BARCODE key matters, so a null map has to lead to the FormatException path, not a NullPointerException. I still need to confirm that the hint check guards against null before it calls containsKey. If it does, the no-hints call always fails with FormatException, and I document that in the javadoc. sampleBitMatrix now receives the BitMatrix returned by BinaryBitmap.getBlackMatrix(). Its signature needs a look so that it accepts that type and its exceptions fit the declared throws clause.

Tests should cover several cases. Calling decode(image) and decode(image, null) should both raise FormatException. A map that contains PURE_BARCODE with any value should decode a known pure MaxiCode image. The Result should carry the decoder's text and raw bytes, an empty point array and MAXICODE. When the decoder reports an EC level, the metadata should contain it under ERROR_CORRECTION_LEVEL, and when the level is null the metadata should have no such entry.